ClassicalStudiesFragment no longer compiles. The shared libraries moved to a new package layout: the base fragment, constants, time, density, toast, logging, JSON and navigation helpers now live in different packages, and some were renamed. The old view holder class is gone, and the API client now exposes its endpoints through its web service. The sibling fragments and activities are being moved over in the same pass. This screen should build against the new layout and behave exactly as it does today: same requests, same parameters, same banners and broadcast chips, same "more" navigation.

The fragment loads three feeds: the classics list, the type-0 news banners and the type-1 broadcast items. It wires five "more" links to ClassicalMoreActivity, ClassicalMoreNewsActivity and ClassicalMoreVideoActivity, and it defines two inner adapters, BannerAdapter and BroadcastAdapter, that loop over their data by reporting Int.MAX_VALUE items. Many of the outside dependencies it uses go through the old helper locations: app.base.BaseFragment, app.holder.BaseViewHolder2, app.model.AttentionType, app.util.*, app.log.LiveLog, app.json.commonParam and app.navigation.start. Those locations no longer exist, so the whole file fails to build. Nothing in its own logic is wrong.

Most of the fix is mechanical. BaseFragment now comes from ui.base. AttentionType comes from constant, and DensityUtils and TimeHelper from core. ToastUtil comes from toast and LiveLog from logging. app.remote and app.image stay where they are, which matches the sibling files that import launchCommonWithOwner and showNetError from app.remote. For the view holder, I'll use the adapter library's own QuickViewHolder instead of a local replacement. Both adapters already extend BaseQuickAdapter from adapter4, and QuickViewHolder takes the same layout-and-parent constructor, so onCreateViewHolder and onBindViewHolder only change their type. holder.getView and holder.layoutPosition are used the same way as before.

Several call sites change shape, not just import. The navigation extension is now openPage instead of start, and it still takes the class plus an optional bundle, so all seven navigation calls keep their arguments. Service methods move behind ApiClients.instance.webService; getClassics and queryNewsData are reached that way, matching how the sibling fragments now call queryForeignBooks and queryAllForeignBooks. commonParam(params) becomes JsonUtils.toJson(params), which the sibling files also use for the same job. DensityUtils.dimen becomes DensityUtils.getDimension. That affects the banner indicator padding and the two measurements in BroadcastAdapter.

TimeHelper.format goes away. The other migrated files all call format2Default(TimeHelper.INSTANCE, "yyyyMMdd", null, null, 6, null). That form is unclear to read, since it passes the instance and a mask-like 6 explicitly, but it is what the rest of this pass uses. I'll match it here so every caller produces the date string the same way. The classics request builds its parameter key from that date, so the string must still come out as yyyyMMdd with today's date. A different default format or time zone would make the request fail in a way that only shows at runtime. The queryNewsData calls go through AesUtils.encryptWithDateKey and don't touch TimeHelper here.

Some things should not change. The parameter maps keep their keys and values: type, pageNo, pageNumber and pageSize. The BannerAdapter still maps position % items.size, and the empty-list divide-by-zero concern noted in its comment is a separate matter. The com.easy.core.R dimen references stay. BroadcastAdapter still sets the chip width to the x30 spacing plus the measured title width. I also need to confirm that BaseFragment from ui.base still exposes the lifecycle hook this fragment overrides. A sibling fragment renamed initViews to initView in this pass, so this override probably needs a look too. The same goes for the success and error lambda names on launchCommonWithOwner, since another file switched fail to error.

A useful check is that the fragment compiles and opens. The classics request should send the same JSON body as before for a fixed date. JsonUtils.toJson should serialize the HashMap the way commonParam did, or the server will get a different payload. Each "more" link should reach its activity with the same type and title extras. The banner and broadcast lists should still scroll endlessly, with chips sized to their titles.